Requests to managed servers authenticate with a per-server API key pulled along with each server's details. The servers share their users, so the admin user's key should be used instead. Server details should stop carrying the per-server key, which no longer has a use.

The server column list in this utility names SERVERID through STATE plus APIKEY. These are probably the fields read into the per-server property map that later reaches connectToMAS. That method used to add the "apikey" header only when the map held an APIKEY. Now, whenever no CAS principal is present, it always sends the admin key from am.admin.apikey in the AM server properties. So the APIKEY entry in the map is dead weight. Leaving it would also suggest to a reader that the per-server value still matters. Dropping it from the column list keeps one source for the key. I prefer that to keeping the column as a fallback, which would let a stale per-server key stay in use.

I still need to check every other reader of this column list, and any code that calls get("APIKEY") on these maps. Any such reader would now get null. Whether the database column itself stays is a separate question. A test should check two things. First, the server map no longer contains APIKEY. Second, a call with no principal sends the admin key header, even for a server that had its own key stored.